On the pager screen, paging through a sub-category's items is broken. Page 1 comes from the sub-category listing, but every later page asks the brand listing for the selected brand, so the extra tabs belong to a different list or never arrive. When a later page comes back empty, the tabs are never shown. When a later request fails, a loading state stays behind on an empty screen. Later pages should continue the same sub-category list. An empty page should show all tabs loaded so far at the item the user tapped. A failed request should behave like a failed first request: show a message and close the screen.

At present, `loadMore` sets `relatedLoading` to stop overlapping fetches and clears it only after a non-empty page. Each call requests `getBrandCategories` with `selectedBrandId` and `currentPage`. The comment explains that page 1 used `getSubCategories` with `id`, so pages after the first come from a different collection than the one the user opened. The empty-page branch only sets `relatedLoading = true` and never sets an adapter, so the tabs never appear. `onFailure` removes the timeout callback and dismisses the dialog but leaves the screen open with nothing in it.

I want the later pages to call `getSubCategories` with `id` and `currentPage`, matching page 1, instead of trying to reconcile the brand results. In the empty-page branch, besides setting `relatedLoading`, I build a `SampleFragmentPagerAdapter` from `items` together with `selectedBrandName` and `selectedBrandId`. I attach it to `viewPager`, hook up `tabLayout`, and move to `clickedPosition`. This is the moment all pages are in hand, so it is the right place to show the tabs. For failure, I follow what the task says the first request does: show the "Something went wrong please try again later" toast and `finish()`. One edge case still needs a look. If `clickedPosition` can be at or past the size of `items`, `setCurrentItem` will probably clamp it, but I should confirm that. I should also check that the non-empty branch doesn't already set an adapter somewhere I would then duplicate.

A test should pin down three things: requests for page 2 and later go to the sub-category call with `id`; an empty page leaves exactly the accumulated items in the pager at `clickedPosition`; and a network failure dismisses the dialog, shows the toast and finishes the activity.